In the live channel dialog, the EPG date column picks a day as soon as the focus lands on it. So sweeping the D-pad across or through the date column selects every day it passes, and each selection loads that day's programmes and can start playback. Passing over days should do nothing. Only pressing OK (or clicking) on a day should select it.

Each row's MyViewHolder in LiveEpgDateAdapter is both the click listener and the focus-change listener. onFocusChange calls select() whenever the row gains focus, exactly as onClick does. With the dialog's columns now chained so that LEFT and RIGHT move the focus through neighbouring lists, the focus regularly crosses the date column on its way to the programme list or the shortcuts. Each crossing fires select(), which passes the day to the listener and changes ChannelDialog.selectedEpgDateIndex. That side effect belongs to a deliberate choice, not to navigation.

The fix is to drop the focus listener entirely: stop implementing View.OnFocusChangeListener, stop registering it, and remove onFocusChange, so that onClick is the only route to select(). I also need to update the class comment, since it currently says moving the focus selects a day. I considered debouncing focus selection, but that would still trigger after a pause and doesn't match "OK selects". A D-pad centre press reaches the row as a click, and CustomRecyclerView may also route it to its onItemListener; the date column's wiring for that still needs a look. A test should move the focus across the date column and check that the selected date index and the playing item don't change, then press OK on a day and check that it becomes selected.